ConnectionStage still points at the old homes of two things. It keeps its shared pending request through EndpointRegistry.sharedRef and sorts items through ItemCompare.compareByKey. The shared pending-request slot and the field comparison helper now live in ScriptOps4 and ConfigReader2. Until ConnectionStage follows them, it probably fails to build, or it reads and writes a different slot from the rest of the client. Open, start, queue, lookup and sort should work on the same shared request and the same comparison as everything else, with behaviour otherwise unchanged.

Three methods in ConnectionStage build a fresh PendingRequest and store it in a static slot: openPendingRequest, startPendingRequest and queuePendingRequest. Each scales the hash by -20184273 and stores the host. Only when Packet.POOL differs from BuildType.RELEASE do they derive fallbackPort and port from the stored hash. Four readers pass -1232722993 times that slot's hash, plus a per-call constant, into IndexLoader.lookupEntry: getCurrentItem, fetchCurrentItem, loadCurrentItem and readCurrentItem. Today the slot is EndpointRegistry.sharedRef. Three sort helpers, compareItemsByField, compareItemsByOrder and compareItemsWithTie, call ItemCompare.compareByKey for a primary key and optionally a secondary one.

As I understand it, the slot now lives on ScriptOps4 and the comparison lives on ConfigReader2 as compareFields, with the same argument shape. I still need to confirm that the signature matches and the return convention is unchanged. Neighbouring code is being moved the same way: Clock and TileOverlayTable now call FrameLinker.pushWidgetHit where they used to call AudioSink. So this looks like part of one broader relocation, and ConnectionStage simply has not followed it yet. If any of the writers and readers disagree about which class holds the slot, a lookup would go through a request nobody wrote, or through null. That is why every reference has to move together.

I considered leaving a forwarding field on EndpointRegistry. That doesn't work for a static field: it would be a second independent slot, not an alias, and the two could quietly diverge. A thin compareByKey wrapper that delegates to ConfigReader2 is possible, but it adds a layer with no behaviour of its own. Pointing each call site straight at the new owner is the plainest route, and it keeps the file consistent with how the other callers are being updated.

Nothing arithmetic changes: the multipliers, the offsets -904048960 and 1461638864, and the trailing constants passed to lookupEntry and to the comparator all stay as they are. The javadoc on openPendingRequest names the slot's owner, so I'll update it. The "Same as" docs on the sibling methods can stay. In the comparators, the tie logic stays intact. A nonzero primary result is negated when b is true. When extra2 is -1 the result is 0. Otherwise the secondary result is negated when b2 is true.

There is an edge case to keep in mind. The getCurrentItem readers dereference the slot directly, so calling them before any writer has run still fails, just as it does now. That behaviour is not mine to change here. Once the shared holders have moved, I'll also search the project for any other remaining EndpointRegistry.sharedRef or ItemCompare.compareByKey users that need the same treatment.

A test should check four things. First, after openPendingRequest, startPendingRequest or queuePendingRequest, ScriptOps4.sharedRef holds a new PendingRequest with the scaled hash and the given host. Second, its ports are filled in only when Packet.POOL is not BuildType.RELEASE. Third, getCurrentItem and its siblings resolve through that same object's hash. Fourth, on the comparators: a primary difference wins and flips with b, extra2 of -1 gives 0 on a tie, and otherwise the secondary result flips with b2.